The Android plugin code for the Unity app checks platform versions against bare API numbers such as 11, 14, 16, 19 and 23. This happens in the immersive full-screen handling of the main activity and in the runtime permission granter. Those numbers don't say which Android release they mean, so readers have to look them up, and they are easy to mistype. The checks should say which release they refer to, and their behaviour must stay exactly the same.

Right now `onWindowFocusChanged` in `MainActivity` returns early when `Build.VERSION.SDK_INT < 11`. Inside its delayed runnable it ORs the current system UI visibility with flags gated on `SDK_INT >= 14`, `>= 16` and `>= 19`. The permission granter skips runtime requests and reports `PERMISSION_GRANTED` when `SDK_INT < 23`. The logic is correct, and the nearby comments already name the releases ("API 11 or higher", "Below Marshmallow"). But the numbers themselves are opaque. The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 11 is `HONEYCOMB`, 14 is `ICE_CREAM_SANDWICH`, 16 is `JELLY_BEAN`, 19 is `KITKAT` and 23 is `M`. These are compile-time constants with those exact values, so every comparison keeps its operator and threshold and nothing changes at runtime. That's better than adding our own named constants, which would duplicate what the SDK already provides.

The thing to get right is the mapping. `JELLY_BEAN` is 16, not `JELLY_BEAN_MR1`, and `M` must be present in the compile SDK, which the project's reference to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` does not show, since that flag only needs API 19. I should grep the rest of the plugin for other bare `SDK_INT` comparisons so the style stays consistent. There's no new behaviour to test. A check that a build still compiles and that immersive mode and permission callbacks behave the same on old and new devices is enough to pin down that nothing shifted.